Several parameter names in the card provider interface and the QR code screen contract are misleading. openQRActivity, for example, takes four Strings and two ints in a row, and the current names do not say what each slot is. Callers can swap arguments and it still compiles, so the names should describe each argument's real role.

Today ITCardProvider's openQRActivity takes friendTmail, chineseName, cardAv, career, callBackType and defaultTabIndex. Its own comment warns that swapping two of the String arguments still compiles, so the names are the only guard against that. They read as contact-card fields, but the method probably treats them as the QR screen's title, icon, message and shown message, plus a type and a request code. The same goes for tmailOrCardApp, the bare card and cardApp in getTCardInfo, and the mycard int in QRCodeTemailContract and QRCodeTemailPresenter, which is passed on to openSharePanel as a QR type. I am renaming them to qrTitle, qrIcon, qrMessage, qrShowMessage, type, requestCode, cardId, networkDomain, qrType and similar. I am not introducing wrapper objects, because that would force every caller to change for what is only a documentation problem.

Java does not tie parameter names to implementations, so behaviour stays the same. The real risk is a new name that contradicts what an implementation actually does. I still need to check each ITCardProvider implementation and the call sites of openQRActivity and getTCardInfo to confirm that the argument order matches the new meaning, and to rename the implementations' parameters too. No behavioural test applies beyond the build compiling. A useful check is that existing callers pass their values in the order the new names describe.